When a server error response contains a brace but no '<', the app assumes it is valid error JSON and parses it. If that text is malformed or not the expected shape, parsing throws and the error path itself fails instead of informing the user. Such responses should fall back to the generic bad-response toast.

Right now the check in BaseRequest is only a heuristic: the error text contains "{" and does not contain "<". Text that passes it goes straight into JSON.parseObject as a RegisterReqFailed, and the user sees its getError_description() in a toast. But a body can contain a brace and still not be valid JSON, for example truncated output, plain text with a brace in it, or a top-level array. Then the parser throws. Since this runs inside error handling, the exception probably spreads up and the user gets no message at all, or worse.

I'll wrap the parse and the toast in a try/catch and, on failure, show the same connect_bad_response string the else branch uses. That keeps one fallback message for every bad response. I'm keeping the cheap brace check rather than replacing it with stricter validation, because the catch covers what the heuristic misses. A test should feed malformed brace-containing text and assert the generic toast appears, while a well-formed error body still shows its error_description.